Screens that reuse this generic profile-form binding for expense and complaint entry refer to its views by domain names such as the amount field, the complaint ID input, the expense date, the GST toggle and percent field, remarks, and the mandatory-field markers. The binding only exposes its own generic names, so those callers do not compile. Callers should be able to reach the same views under the names they already use.

The binding holds public final view fields with generic names like etEnterAmount, tv_back1, searchBox, searchBoxLayout, tv_back3, sc_refresh, etEnterGst, tilEnterGst, etAddress and tv_back17. Everything is set from a long positional constructor whose Javadoc warns that arguments are unchecked and many share a type, so a swapped pair still compiles. Callers spell these views differently, for example etAmount, cbGst, etRemarks and tilComplaintId. Renaming the existing fields would break whatever already reads the generic names. Adding constructor parameters would lengthen an already fragile positional signature and force every caller to change. So I am adding extra public final fields that, at the end of the constructor, point at the same view instances. No new views are inflated and the constructor signature does not change.

Some views need two aliases because callers name them two ways. tv_back3 becomes both tvExpenseDate and infoText3, etEnterGst becomes both etGstPercent and gstInput, and tilEnterGst becomes both gstLayout and tilGstPercent. Each alias must be assigned after its source field, and I read from this.x rather than the parameter so the alias always matches the stored field. If a null view is passed, the alias is null too, the same as before. A test should build the binding and check that each alias is the same instance as its source field.